The account and reward-video flow tests break each other. A reward video preloaded in one test is still marked as ready when the next test runs, so that test tries to show an ad that belongs to an earlier ad SDK core. Each test should start with no preloaded video, so the tests pass in any order.

The shared test base already swaps in a fresh XzSdkCoreImpl through reflection on XzAdSdkManager's xzAdCore field, so every test gets a clean ad core. RewardVideoYYUtils keeps its preload state in statics, though, and nothing clears them between tests. Once the 20-minute freshness window compares milliseconds, a preload from a previous test (with videoPreTime and videoPreAdvid left behind) probably still looks fresh. Then openRewardVideo goes to showPreloadVideoAD against an ad that was loaded on the old core. preLoadVideoAd is affected too: it skips a new load for the same adid.

The simplest fix is to clear videoIsPre in the base setup, right after the core is replaced. Both checks require that flag, so clearing it alone is enough to stop reuse and to stop the skipped preload. That means videoPreTime and videoPreAdvid can stay as they are. I would rather not add a reset method to production code just for tests. The new account-jobs test with the reward-video job should pin this down: it must pass whether or not another test preloaded a video first.